The `exitApp` function in `MainActivity` has small Kotlin style problems. It uses a `var` that is never reassigned, a pointless `let` to build the dialog, and a clumsy conversion for the 1500 ms delay. Clean these up so the code reads plainly, and keep the exit behaviour exactly as it is.

Today `exitApp` takes the `MainActivity` it is given and builds a full-screen translucent `Dialog` through `context.let { Dialog(it, ...) }`. It stores that dialog in a `var`. The function then sets the splash layout, makes the dialog non-cancelable on outside touch and shows it. Finally it posts `context.finishAffinity()` on a `Handler` with a delay written as `(1500).toLong()`.

The parameter is non-null, so the `let` adds nothing and `Dialog(context, ...)` can be called directly. The reference is never reassigned, so it should be a `val`. A `1500L` literal says the same thing as the conversion. This matches the cleanup elsewhere in the codebase, where single-assignment vars and split declarations are being collapsed into a single `val`. I am leaving the odd indentation, the `Looper.myLooper()!!` and the overall behaviour alone. There is nothing new to test, but a quick manual check should confirm the splash overlay still appears and the task still closes after 1.5 seconds.